The home screen shows the data-used figure as raw kilobytes, for example 832277, and the weekly chart plots raw KB too. Meanwhile the Device tab shows the same amount as 832M. The home figure and chart should be in megabytes so both screens agree and users can read them.

Right now the home fragment puts the router's flow count straight into tv_flow_count as the raw KB value, 832277. The week chart's data array is filled with raw KB values like 37514 and 20000. The Device tab already shows 832277 KB as 832M, so the two screens disagree in both unit and scale. I'll divide by 1000 and truncate, not round: 37514 becomes 37, 29595 becomes 29, and 43757 becomes 43. That matches the Device tab's 832.

I should probably send the home figure and the Device tab through the same KB-to-MB conversion so they can't drift apart. Whether a shared helper already exists needs a look. The test pins the label text "832" and the exact chart array, because the chart may draw from an int field and truncation happens at conversion time. Values under 1000 KB would show 0, which I accept for now.